In the custom scene list, tapping the device checkbox on a Doyya motor row does nothing through the row's click handling, unlike the edit-name icon. The checkbox should route taps to the same handler so selecting a motor in a scene works consistently.

Right now the view binder for the Doyya motor view holder looks up R.id.ck_device and casts it into mCkDevice, but it never attaches a listener. The neighbouring iv_editname view is bound the same way and also gets a DebouncingOnClickListener that forwards to target.onViewClicked. So onViewClicked never hears about the checkbox, and any per-row selection logic there for ck_device probably never runs. I want the checkbox wired exactly like the edit-name icon. I'll keep the same debouncing listener rather than a plain OnClickListener, to match the existing pattern and guard against double taps. I'll also update the findRequiredView description to mention the method, so a missing-view error stays accurate.

The view holder's onViewClicked still needs a look. It has to handle the ck_device id, probably in its switch, or the tap will be dropped silently. A test should confirm that clicking ck_device calls onViewClicked with that view, and that iv_editname still behaves as before.